The file-selection fragments (documents, pictures, videos, other files) use the library's own empty-state widget, SelFileEmptyView, which has its own EmptyMode enum. The rest of the project is moving to a single shared empty view. These screens should use that shared widget and its mode, so the "nothing here" state looks and behaves the same everywhere and only one widget has to be maintained.

DocumentFragment holds its empty state in a SelFileEmptyView field. In initViews it casts the view_empty lookup to that type. When the folder scan comes back with nothing, it shows the empty view, hides the list, and calls setMode with SelFileEmptyView.EmptyMode.TYPE_EMPTY_OTHER. OtherFragment, PicFragment and VideoFragment repeat the same pattern. The shared replacement is EmptyView in the same widget package, and its enum is called Mode instead of EmptyMode. So every place that refers to the type has to move together: the import, the field, the cast, and the mode constant.

I'm not adding an adapter or subclass to keep the old name alive, because that would leave two types to maintain. The visibility toggling and the choice of TYPE_EMPTY_OTHER stay as they are. The XML tag for view_empty in each fragment layout probably has to change too, since a mismatch only fails at runtime with a ClassCastException. I still need to check those layouts and any other users of SelFileEmptyView. A test should open each fragment against an empty source and confirm that the empty view appears with the "other" mode while the list is hidden.